The scan tests only wait until some dialog shows on the report screen and then press a button on it. They never check which message the dialog carries, so a test can pass when the app shows the wrong warning. The two-step unknown-article flow can also trip when the second dialog hasn't replaced the first yet. I want each test to name the message it expects, wait until exactly that dialog is shown, and act on it. The camera test should also confirm that three agreeing frames add the pencil only once.

Today `dialogs(report)` takes the report fragment's child fragments and keeps the `MessageFragment`s whose dialog is showing. Tests call `waitFor` until that list is non-empty, then `dialogs(report).single()` and press a button. Nothing checks the text. The QR-code test would pass on an unknown-article dialog just as well as on the barcode-type one, and the double-scan test would accept any dialog. So these tests only say "something popped up", not "the right thing popped up".

The unknown-article test has a sharper problem. It presses the negative button on the first dialog and then at once calls `dialogs(report).single()` for the follow-up question. At that moment the first dialog may still be showing, or the second may not be showing yet. `single()` then throws or picks the wrong fragment. A non-empty wait doesn't fix that; the wait has to be for a specific message.

I'll replace `dialogs` with `dialog(report, message)`, an extension on `AppTest`. It waits until the messages on the report's fragment manager are exactly a list holding that one message, then returns the single showing `MessageFragment`. I'll use the existing `shownMessages` helper for the wait condition; it probably collects texts across nested fragment managers, so I should check that it sees the report fragment's child dialogs. Requiring equality with a one-element list, not just "contains", matters: it rules out a leftover dialog stacked under the new one, and it makes the later `single` lookup safe. Returning the fragment lets callers feed it straight into `press`, so each step reads as "this message, this button".

The messages go in as literal strings: the unknown-article text, the "add it anyway?" follow-up, the double-scan question, and the barcode-type message. The barcode-type text appears in two tests, so I'll keep it in one private constant. If the app's wording changes these tests will fail, which is what I want: the wording is what the user sees.

While I'm here, the camera test only asserts the entry's name. The point of feeding three agreeing frames is that they add one scan. I'll assert the names and amounts together, expecting "Pencil" and 1. The kdoc on `openReport` should also say what the default settings turn on. It passes `article_check_enabled` and sets up camera scanning without a pause, and tests depend on both. A stray blank line at the top of `ScanTest` goes too.

Other callers have to change with it. `EntryCorrectionTest` imports `dialogs` for the zero-amount case. It will import `dialog` and `press` and wait for "The quantity must be greater than zero." instead of pulling the button by hand. In the same file the retail-price test builds its `retour_setting` map in a roundabout way with `let`, so I'll write it as one plain map. Any other use of `dialogs` elsewhere needs a search before I remove it. After this, each dialog test pins down that the expected message appears alone, and the unknown-article and QR-code tests also pin down that no entry is added before the user answers. The unknown-article test should pass reliably through both of its steps.